The skin-smoothing panel no longer fits the editor code around it. It imports SkinConfig from the d8 package, reads and writes that config on the edit state through skin-specific accessors, and asks the layer list provider for data through method names that probably no longer match what the state and provider offer. The panel should build again against the current edit-state, layer-list and SkinConfig code. Its behaviour must stay the same: restoring a saved state, painting by brush or over the whole picture, applying, cancelling and closing. Skin smoothing is a user-facing tool and is blocked until this is fixed.

SkinSmoothFragment is the controller for the skin panel. When it reopens an existing state, it reads the adjustment and the SkinConfig from that state and takes the mode from the config. When it applies, it builds a config with the brush paths from skinEditor, a brush width of 10 dp from ViewUtils.dpToPx, and the image and tool details. It stores that config on the state, adds the state to pendingEffects and shows it as a sticker. On cancel, on the not-applied path in the view teardown, and on close, it asks the LayerListProvider for the effect data and hands it to host.setLayers or host.setLayerList. Slider changes turn one adjustment copy into filter items, with all three ApplyOptions flags false.

The fragment still uses the old surface. SkinConfig is imported from d8, and the edit state is read through getSkinConfig and setSkinConfig. The provider is called through getEffectData, applyEditStates and applyAdjustments. As I understand the current API, SkinConfig lives in the history package, the state carries its config through generic getParams and setParams, and the provider offers getLayers, buildEffectItems and buildPhotoItems. SkinConfig now has the mode, strength, auto-smooth, size, tool-type, brush-path and brush-width setters that the fragment relies on. SkinEditor now declares startHandAdjustment, updateAdjustment and getBrushPaths, and PointSeekBar supplies the radius control the panel imports. What remains are the call sites in this class.

I could add thin aliases with the old names to the state and provider, but that keeps two names for the same operation and hides which one is current. I would rather point the fragment at the current names directly. The arguments stay the same: pendingEffects with true and false for buildEffectItems, and the singleton list with a new ApplyOptions(false, false, false) for buildPhotoItems. The return types stay List<EffectData> and List<EffectItem2>, so the surrounding code does not move. I need to confirm that getParams on the state returns something assignable to SkinConfig without a cast. If it returns a general type, the restore path needs a cast, or a typed accessor needs a look.

The flow logic stays untouched: the applied flag, the rollback in onDestroyView, and the comment noting that closing does not trigger that rollback. The adjustment read from the state may still be null, and setupControls still creates a default SKIN_SMOOTH adjustment at 0.8 in that case. Because this is only renaming, I also want a search for other callers of the old state accessors and provider methods.

A test should reopen a saved skin state and check that the mode comes from the stored config. It should apply in brush mode and check that the state's params hold the editor's brush paths and a 10 dp brush width. It should check that cancel, close and the not-applied teardown each push the provider's getLayers result to the host. Finally, a slider change should reach buildPhotoItems with exactly one adjustment and all flags false.